In the closed-conversation list screen, the app can crash when the server returns a response with no list. Instead, an empty or missing list should show as an empty page with no more data to load. This applies to both a first load and to paging.

In onListLoaded the condition reads `!refresh && list == null || list.size() == 0`. Because && binds tighter than ||, a null list during a refresh skips the first part and then calls list.size() on null, which throws. During paging a null list sets no-more but still passes null to adapter.addData. Whether addData accepts null needs a look, but it is probably not safe. Also, an empty list on refresh does set no-more under the current precedence, so that part already holds.

I'd rather normalise than just add parentheses. Turning a null list into an empty ArrayList means one simple `size() == 0` check can drive setNoMore in both refresh and paging. adapter.addData then always gets a non-null list. On refresh it clears the old items, and when paging it appends nothing. A test should cover a null list with refresh both true and false, and an empty list. For each it should check there is no crash, that setNoMore(true) is called, and that the adapter's contents are right.